The groups screen shows a blank top bar. It has no title, and its back and search buttons are empty tap areas with nothing drawn inside them. The clear button in the search field is also invisible while a keyword is being typed. Pull-to-refresh on the group list shows no header while it loads, so users get no feedback. The bar should read "我的群聊", the back, search and clear buttons should show recognisable icons, and pulling down should show a standard refresh header. The contacts screen has the same missing-title problem and should read "通讯录".

Right now GroupsScreen builds its TopAppBar with an empty title lambda. The IconButton for onBack and the one for model::activateSearch have empty content, so they take up space and take clicks but draw nothing. The clear button inside the search field appears only when searchKeyword is not empty, and it is empty as well. UltraSwipeRefresh gets a headerIndicator lambda with no body, so a pull shows nothing above the list. The footer already uses ClassicRefreshFooter and DefaultNoMoreRefreshFooter, so only the header is missing.

The fix is to put content into the slots that already exist. I add Text("我的群聊") as the title. I use the project's Icon helper from com.lornera.app.v3.helper for the glyphs: ic_baseline_arrow_back_ios_new_24 for back, ic_outline_search_24 at 24.dp tinted with R.color.black_v1 for search, and ic_baseline_close_24 tinted with R.color.grey for clear. I use the helper instead of the material Icon so these match the rest of the app. I still need to check its parameter order, because I call it with a painter alone, with a positional modifier and colour, and with a named tint. For the header I use ClassicRefreshHeader(it), which mirrors the classic footer and passes along the state the lambda receives. The click handlers and the rule that hides the clear button when the keyword is empty stay as they are.

ContactsScreen has the same blank title and gets Text("通讯录"). Other screens probably share the pattern and are worth checking. A UI test should assert that the title text is shown. It should find the back and search icons and the clear icon, the clear icon only after a keyword is typed. It should also confirm that a pull on the list draws the header.